The text translate screen has fallen behind the rest of the app. Our other screens have moved to the shared base fragment hooks, the common prefs, ad and event-tracking helpers and the blankj utilities, but this screen still calls the old helpers and old view-model field names, so it no longer builds. It also saves the chosen source and target languages by display name. The language lookup works from language codes, so a saved choice does not come back correctly on the next launch. Please bring this screen in line with the others. Copy, ads, event logging and the language picker should behave as they do now.

TranslateFragment is the last screen still on the old helper layer. It copies result text with ClipboardHelper and shows a toast through Toaster. The back ad is gated on AdSwitch.getInstance().isBackAdOn() and shown through OcrSession.BackI, and the text ad through OcrSession.TextI. Events go through EventTracker.logEvent and logEventWithParams. Connectivity is checked with NetworkUtils.c(), a name whose meaning is unclear. The fragment observes textTransViewModel.originLang and targetLang, and it overrides initViews and onPostInit. OrcTransFragment and VPNFragment are already moving to initView, initData and initListeners, and to r.AdPlace, r1.AdvertManager, r1.EventTracker and util.AppLogger. This fragment has to follow or the shared base class will not line up.

The real bug is in onSourceLangChanged and onTargetLangChanged. They persist it.name through AppPrefs.setSourceLang and setTargetLang. On the OCR side the view model restores from stored codes with LanguageUtils.langFromCode, and OrcTransFragment now writes bean.code. The text view model probably restores the same way, from AppPrefs.savedOriginLang and savedTargetLang. I should check that, but storing a display name where a code is expected cannot round-trip. So I will write it.code into those properties, not just rename the setter.

For the rest, I could add thin adapters that keep the old names alive. But the other fragments map straight onto the new API, and a second layer would only drift. So I will use the new API directly. ClipboardUtils.copyText replaces the clipboard helper. AppLogger.showMessage(requireContext(), "Text Copied") replaces the toast, as in the OCR fragment's no-network branch. EventTracker.track covers both the plain and the parameterised calls: the "tou_trPageTranslateTrue" lambda still puts "mag" from translationSource, and "tou_use" still takes MagParamSetter. NetworkUtils.isConnected() replaces c(). AdPlace.BackI and AdPlace.TextI replace the OcrSession entries. The view-model fields become originLangData and targetLangData. The method hooks become initView and initListeners, and initData keeps its name.

One behavioural point needs care. The back ad used to be gated on a back-ad-specific switch, and I am now gating it on AdvertManager.getInstance().using, the same overall flag VPNFragment checks before enabling all placements. VPNFragment leaves BackI as the only placement enabled after a stop, so per-placement enabling probably still filters what actually shows. I should confirm that nothing else relied on a separate back-ad switch. The rest of the order stays as it is. "tou_use" is still logged before the network check, so offline taps are counted. The picker result still routes option 1 to target and anything else, including a missing extra, to source. showBackAd still runs on cancel too.

Some things must match elsewhere. TextTransViewModel needs originLangData, targetLangData and the code-based restore. AppPrefs needs savedOriginLang and savedTargetLang, and BaseFragment needs initView, initData and initListeners as abstract hooks. The result path still uses !! on resultLangData, sourceText, targetLangData and resultText when statusCode hits 1. Those names must exist, and statusCode keeps its name here. Users who already have a name stored from earlier builds will hit the code lookup with a name. I need to check what langFromCode returns for an unknown value, so that it falls back and does not crash.

A test should pin down a few things. Picking a language stores its code, not its name. After the fragment is recreated, the view model restores the same LanguageBean. Option 1 from the picker updates targetLangData, and 0 or no extra updates originLangData. The copy action puts the result text on the clipboard and shows "Text Copied". Tapping translate while offline still records "tou_use" but not "tou_trPageTranslate".